When loading the orders list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The failed page also counts as loaded, so the next load-more skips it. A failed request should stop its indicator, keep the rows already shown, and let load-more retry the same page.

Today OrdersListFragment only watches viewModel.uc.completeGetOrders to end refresh or load-more on refreshLayout. In OrdersViewModel, the orders request's onError is empty, so the fragment never hears about a failure. The indicator stays up. The page number was already advanced for load-more, so the next attempt asks for the page after the one that failed. I'll give the view model's UIChangeObservable an error flag that onError toggles. An ObservableBoolean only notifies on a real change, so I flip its value rather than set it to true. Flipping means repeated failures each fire.

In the fragment I'll register a property-changed callback on that flag. If isLoadMore(), I step the page back by one with setPage(getPage() - 1) and call finishLoadMore(). Otherwise I call finishRefresh(). I won't clear the adapter, so the existing rows remain. A test should check that each failure stops the right indicator, that the rows stay, and that a load-more after a failure requests the same page again.